Several names in the generated-movement program node and the other palletizing node code are unhelpful. There is a one-letter list variable, and there are lifecycle-callback parameters called "contribution" even though they are contexts. Elsewhere, parameter names describe only one caller, or carry cryptic abbreviations like "pfn" and "inM". This makes the code harder to read and invites misuse, especially where a parameter's unit or role is hidden. I want these identifiers to say what they hold, and I want behaviour to stay exactly as it is, because this is purely a readability cleanup.

In GeneratedMovementNodeContribution, getWaypointsForMoveNode collects waypoints into a list named l. It picks the child node by move function and returns the empty list when node is null. Otherwise it traverses the child and adds a pair of toString text and node for each waypoint whose config is FixedPositionDefinedWaypointNodeConfig. The name l says nothing, so I'll call it waypoints. loadComplete and onInserted take ContributionLoadCompleteContext and ContributionInsertedContext but call the parameter contribution. That is misleading in a contribution class, where "contribution" usually means this. Both become context. Each method still passes its parameter to super and then locks the root tree node's child sequence, so behaviour doesn't change.

The same cleanup goes through the neighbouring classes. In LayersProgramNodeContribution, pnames becomes patternIds and pfn becomes palletFeatureName. inM becomes displacementMm, because the comment shows the value is scaled by 0.001 (150 gives 0.15), so it is really millimetres and "inM" reads like metres. I also drop the redundant (double) cast on the 0.001 literal; it is already a double, so nothing changes. The generic combo-box helper in AtEachPositionProgramNodeView serves both patterns and positions, so I rename its parameters to items and selectedItem and trim the Javadoc caveat that apologised for the pattern-only names. setDimensions gets component instead of selectionPanel. createInitialName gets patternType, matching its PatternType type.

The Pattern interface's doGenerateScript parameters also need names that match what implementers actually receive: layer count variable, count variable, point name, qNear. Since Java binds positionally, renaming interface parameters doesn't break callers. I should still check that the implementations line up with the new meaning. I considered leaving the short names and adding comments, but honest names are cheaper to maintain. Tests only need to confirm that behaviour is unchanged: the waypoint list contents and order, the null-node empty result, and the generated script text from generatePoseDisplacement for a sample displacement.